Plate numbers are shown in full, or only lightly formatted, on the ETC activation screen and on the other screens and lists that show a vehicle plate. Plates should be masked the same way everywhere, so that a user's full plate is not shown on screen. The activation screen's plate label must follow the same masked rule as the others.

Today the activation screen fills plateNumText in two places. One is when the order list first loads, using the order at index 0. The other is when the user confirms a choice in the plate dialog, using selectedIndex. Both paths pass getPlatenum() through StringUtils.formatPlateNumber, which probably only reformats the plate and does not hide any of it. Elsewhere the app uses several different helpers for the same data: formatPlateNumber, formatPlateNum, and format in EtcListResponse.getTitle(). Because of that, masking cannot be fixed in one spot. I plan to send every plate display through the single StringUtils.maskName helper so all screens agree. I'm not adding a plate-specific variant, because that would be yet another parallel helper.

The presenter still keeps the raw list and the selected index, so nothing downstream should rely on the label's text. That is worth checking here. In PassHistoryActivity, adapter.setPlateNumber reads the label back, and that value becomes masked as well. The same sweep also covers MyCarAdapter, PlateNumberAdapter, OutCarActivity, NewPassHistoryActivity, OrderListAdapter and the response getters. In the same pass, the phone and card-number displays move to maskPhone and maskIdNumber. I still need to check how maskName handles short or empty plates. A test should pin down the masked output for a typical plate, and confirm that both the initial-load path and the dialog path produce the same text.